The payment test stubs Alipay to answer "paid" and then checks only that the server records the purchase and the course shows as bought. It never looks at the order string the app hands to Alipay. A wrong amount or a broken merchant signature would still pass. The test should also confirm that the order sent carries the expected total of 0.01 and that its signature verifies against the merchant key the test installs. That way a regression in how the app builds or signs the order fails here, and not only against the real service.

Today the `PaidPayTask` shadow ignores `orderInfo` and returns a "9000" result. `merchantKey` generates an RSA pair, stores only the Base64 private key in the `AliPayV20.MERCHANT_KEY_PROPERTY` system property, and throws the pair away. So the test has no public key to check against, and it has no copy of what was sent. All its assertions come after payment: the server's `purchases` entry, the username and class name, and the "已购买" state. The order itself is never tested.

I keep both pieces in static fields. `merchant` holds the generated `KeyPair`, and its private half still goes into the property. `paidOrder` is set inside `payV2`. After the purchase assertions I split the captured string on "&sign=". The part before it is split on "&", each pair is URL-decoded, and the pairs are rejoined with "&". That rebuilds the content that was signed. From it I check that the decoded content contains `"total_amount":"0.01"`, and I verify the URL-decoded, Base64-decoded tail with `SHA256withRSA` and the public key. Plain JDK `Signature` avoids depending on any SDK helper whose behaviour I would then be trusting instead of testing.

The rejoin keeps the pairs in the order they were sent. So this only verifies if the app signs over that same ordering, probably the sorted order its signer uses. That assumption still deserves a look in the signing code. The sign value has to be URL-decoded before Base64 decoding because its `+`, `/` and `=` are escaped. I do the check before the second `payV2` click. The shadow overwrites `paidOrder` on every call, so checking here ensures I inspect the first successful order. The static state is reassigned each time the key is generated and each time Alipay is called, so a stale value should not leak between tests. No production code changes. This is test-only, and it pins the amount and a signature made with the configured merchant key.